The routing code in com.syvoto.ylafc.routing3 refers to grid columns as Comparators.Column. In the proxy and info classes this usually comes from the layout2 package, and in RecursiveEdgeRouter from the older layout package. Columns describe partition-grid cells. Filing them under a comparator holder is misleading, and drawing them from two packages risks mismatched types. All of routing3 should use the single layout2 type that now models the partition grid's columns. That type is PartitionGrid.Column, so call sites name it that way. Routing behaviour must stay the same.

The edge router collects the smallest and largest column seen at both ends of each edge group. It does this through minStartPos, maxStartPos, minEndPos and maxEndPos, all typed as Comparators.Column. When useFinalRowHeight is set, it reads each node context's column and compares col.getIndex() against the current extremes. It then picks a newIndex from one of them. If newIndex is greater than -1, it asks gridProvider.getColumn(newIndex) for a column and, when the result is non-null, assigns it to the port's node context. The same pattern runs twice: once for groups keyed by start, and once for groups keyed by end, where the source-side and target-side roles swap. Only the column type matters to this change. The index logic stays exactly as it is.

The column now lives as a nested type of PartitionGrid in layout2, so the old Comparators type is the wrong home for it. In this file I swap the Comparators import for PartitionGrid and retype every local that holds a column. Those locals are the four extreme trackers in both grouping blocks, the col taken from ni.getColumn(), and the col returned by gridProvider.getColumn. I keep the wider names like minStartPos as they are.

I could keep a Comparators.Column alias or subclass to spare the call sites, but that would preserve the confusing name and the split between the two packages. RecursiveEdgeRouter still imports com.syvoto.ylafc.layout.Comparators rather than the layout2 one. A clean rename fixes that inconsistency too. Everything in routing3 moves together: NodeInfo subclasses such as AbstractEdgeProxy, CenterNodeLayout, BackLoopNodeInfo, DistanceNodeGroup, GroupBoundaryNode and the deprecated public PortLocator constructor. It also covers the PortUpdater.createNode signature, CrossingCounter, ChainGrouper and EdgeGroupLayerer. PortLocator and PortUpdater are public, so their signatures change for outside callers. That break probably has to be accepted and noted. NodeInfo itself, gridProvider and the node context's getColumn and setColumn also have to return or accept the new type. I still need to check them, as they sit in files I haven't touched yet.

On edge cases, null handling stays as it is. A node with no context, a context with no column, and a gridProvider that returns null for an index are all skipped, as before. ChainGrouper's rule that a missing descriptor counts as layer -1 also stays. The getIndex semantics must stay the same on the new type. If PartitionGrid.Column orders or numbers columns differently, the min and max tracking would quietly change how ports are placed.

A test should route a small graph with useFinalRowHeight enabled and with nodes assigned to different partition columns. It should then check that each port's node context gets the column at the expected extreme index, on both the start-keyed and end-keyed paths. Routed coordinates should match the results from before the rename. Beyond that, compiling the whole module is the main check that no reference to Comparators.Column is left anywhere in routing3.